The P2P fetch timer reacts to screen on and off broadcasts, but it never hears when an app package is updated or uninstalled. It should be notified of package replacement and removal so that it can react to those changes too, not only to screen state.

Right now the registration block in P2PFetchTimer builds mIntentFilter with ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers mBroadcastReceiver on ProxyConfig.sContext. Package broadcasts such as ACTION_PACKAGE_REPLACED and ACTION_PACKAGE_REMOVED carry a package: data URI. An IntentFilter with no data scheme never matches an intent that has data, so adding these actions to mIntentFilter would silently do nothing. Adding a "package" scheme to that filter would break it the other way, because the screen intents carry no data and would stop matching. So I am building a second IntentFilter with the two package actions and the "package" scheme, and registering the same mBroadcastReceiver a second time with it. Both registrations sit inside the existing try/catch on Throwable.

mBroadcastReceiver's onReceive probably branches on the action, so it still needs a look to confirm it handles the new actions. Otherwise they will reach the receiver and do nothing. I should also check whether the receiver is unregistered somewhere. A single unregisterReceiver call drops every filter registered for that receiver, so one call should cover both. A test should check three things: screen on/off still triggers the receiver, a package replace or remove broadcast now reaches it, and an intent without a package URI does not match the package filter.